The month calendar grid fills its first cells with the closing days of the previous month, but no test checks this. A leap-year February is the likeliest place for an off-by-one. We want a regression test so that a wrong day count or offset fails the build.

The CalendarView activity reads a "date" extra and fills the GridView with R.id.gridview through its adapter. The cells before the 1st should show the end of the previous month. Nothing guards how many days that month has or where the 1st lands. March 2028 is a good probe because it follows a 29-day February. A hard-coded 28 or a non-leap calculation would show the wrong numbers in those first cells.

I'll add a test to BeanTest that builds the activity through Robolectric with "2028-2-15". The comment names March, so the month in that string is probably zero-based, and I need to confirm that against how CalendarView parses it. I'll read the first three cells with getAdapter().getView and join their visibleText. Each piece probably ends in a newline, so I expect "28\n29\n1\n". That pins three things: the 29th is present, nothing beyond it appears, and March 1 sits in the third cell. The third point depends on which weekday the grid starts on, which still needs a look. No production code changes.